In the live-notice list, rows that get recycled sometimes show the wrong team icon. A team with no logo, or a history/default entry, can still show the logo or initial of whatever team last used that row. Each row should show only its own team's icon, or the default match icon.

In the history/default branch, the view holder sets the background of iv_team1 to icon_live_default_match. It does not touch the image or the name that the CharHeadView already holds. In setTeamData, a team without logo_url gets its name and the shape_char_head background, but any image left from an earlier binding stays in place. Recycled rows keep what the last bind gave them, and since the image draws over the background, a stale logo hides the fallback. In the history case a stale initial can also show over the default icon.

The fix is to reset the state each branch doesn't own before applying its own. The history branch clears the drawable with setImageDrawable(null) and sets the full name to an empty string. The no-logo path clears the drawable before setFullName. The logo branch sets its own image already, so I leave it alone. I'd rather reset per branch than in a generic prelude, because the branches need different resets and this keeps the intent local. I should still check that CharHeadView treats an empty name as showing nothing. A test should bind a row with a logo, then rebind it as a no-logo team and as a history entry. It should assert that no drawable and no stale name remain.